The app never fetches its single sign-on configuration before the user reaches the login flow. Later screens therefore may not know whether SSO is available or how it is set up. The config should start loading when the app launches, so it is ready by the time login needs it.

Today SplashActivity.onCreate logs the language code, sets the splash layout, and then checks the new login/registration flags to decide the background and where to go next. Nothing in that path fetches SSO configuration, so any later SSO-aware login screen would have to fetch it on demand or go without. The splash screen is the earliest point every launch passes through, which makes it the natural place to start the request.

I'm calling SsoManager.loadSsoConfig().enqueue() right after setContentView. I'm enqueueing rather than blocking so the splash timing and navigation logic stay unchanged. The fetch is probably asynchronous, so it can still be in flight when the login screen opens. Login code needs a fallback for a missing or failed config; that still needs a look. SsoManager and its loader come in alongside this. A test should confirm the load is triggered on splash creation and that navigation proceeds whether or not the fetch succeeds.